Presenters across the app check for an empty or expired login token by comparing the response code to bare numbers, 10500 and 10600, in many places. The meaning of these numbers is unclear, and a change to them would mean a search through every presenter. Each check should use one shared, named definition.

In JSearchResultPresenter, the response callback switches on data.getCode(). Cases 10500 and 10600 call mView.onTokenInvalid(), and every other code falls to default, which passes getData() on even when it is null. The same two literals are repeated in JSearchPresenter, RJobLevelPresenter, RAccountManagePresenter, JJobMapPresenter and other presenters. Some use a switch and some use an if, and the order of the two codes differs. I will put named constants on a RequestCode class in the constant package, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600, and reference them everywhere.

The constants must be compile-time int constants (static final), or they cannot be used as switch case labels. I could move the whole token check into BasePresenter, but that would change control flow in many callbacks, so I am only replacing the literals. Behaviour stays exactly the same. The default branch still passes possibly-null data, and I leave that alone here. Each presenter needs the import added. A test should confirm that 10500 and 10600 still reach onTokenInvalid and that other codes do not.